The popup list helper only ever shows the options from its first call. When it is opened again with a different list of strings, the popup still shows the old entries, so screens that reuse one helper for several dropdowns show wrong choices. Each call should display exactly the strings passed in that time.

Right now showPopwindow inflates the pop_list layout, finds the ScrollListView and sets a MyBaseAdapter only inside the popupWindow == null branch. Since popupWindow gets a new PopupWindow at the end of every call, it is non-null from the second call on. The branch is skipped, so the list keeps the adapter built from the first strings and new strings are ignored. The comment above the check even documents this.

I want to keep inflating the view and finding the list view once, but set a fresh adapter on every call. I could rebuild the whole view each time, but that throws away inflation work the code is meant to cache. I could also swap the data inside the existing adapter, but I would first have to check whether MyBaseAdapter supports replacing its items. A new adapter per call is the simplest fix. It uses the current call's context and strings. I also need to update the comment so it describes the new behaviour. A test should open the popup twice with different lists and check that the second time it shows only the second list's items.